When a like ("support") request fails, the callback's failed flag comes out false if the count code is -2, the code used after addSupportNew. The UI then treats a failed add as a failed cancel. Failed adds should report true, and failed cancels should report false.

In the response handler and in onResponseError, when supportInfo.ACTION is 1 and a supportCallback exists, the code calls supportCallback.failed(count == 1). The existing comment says outright that only code 1 yields true. That means a failure following addSupportNew, whose count is -2, reports false, the same as a cancel. The caller probably uses this flag to decide whether to roll back a liked or unliked state. So a failed new-style add would undo the wrong way.

The smallest fix is to widen the condition to count == 1 || count == -2 at both call sites and rewrite the comment to match. I'm not switching to a sign test such as count > 0, because I'm not sure what other codes exist. Naming the two add codes explicitly avoids treating some other code by accident. A test should check that count 1 and count -2 give true, and that a cancel code gives false, on both the error path and the failed-response path.